When a user opens the camera from the user info screen to take a profile photo and then backs out without taking one, the app still goes straight to the crop screen on an empty or stale file. Cancelling the camera should just return to the screen with nothing happening.

In onActivityResult the TAKE_PICTURE branch calls cropImageUri(imageUri, 500, 500, PHOTO_RESOULT) unconditionally. That means the crop is launched whatever the camera reports. If the user cancels, nothing was written to imageUri, so the crop request reads a missing or leftover file. The PHOTO_RESOULT branch then reads the "result" back from that same uri, which can show an old picture or fail to decode.

The fix is to launch the crop only when resultCode equals Activity.RESULT_OK. For that, android.app.Activity has to be imported. I am keeping the check inside the TAKE_PICTURE case rather than adding an early return for every request code, so that other cases keep their present handling. The PHOTO_RESOULT branch probably deserves the same check, but that still needs a look.

A test should pin down two things. A cancelled camera result must start no crop intent. RESULT_OK must still start the crop with the 500 by 500 size.